In the popular searches list, the 16dp start margin that belongs only on the first chip sometimes shows up on other chips after scrolling, because item views are recycled. Only the first item should ever carry that extra start margin, whatever scrolling happens.

In the view holder's bind, when position is 0, the code sets root's RecyclerView.LayoutParams marginStart to convertDip2Pixels(16). For any other position it does nothing. A holder that first bound position 0 keeps that margin when RecyclerView reuses it for a later item, so stray 16dp gaps appear in the middle of the row. The cause is a state change with no else branch to undo it.

My fix is to set the margin on every bind. To know what "normal" means, I read the holder's marginStart once at construction, before any bind has run, and keep it as defaultMarginStart. Then bind sets 16dp for position 0 and defaultMarginStart otherwise, and reassigns layoutParams each time. I prefer this to hardcoding zero because the layout XML may give a start margin of its own that I want to respect. A test should scroll the list so the first holder is recycled, then check that later items use the default margin and position 0 still uses 16dp.